The index tab fragments (home pick, DDQ, category, nine) keep views such as the swipe layout in static fields and read the scroll offset from static state. After IndexActivity is destroyed, those views remain referenced and leak the activity. Closing the activity should leave no view held in any tab's static fields.

Today IndexNineNewFragment exposes swipeToLoadLayout and verticalOffset as statics, and the nine-tab test reads them straight off the class. That static holder keeps the SwipeToLoadLayout, and with it the whole view tree and the activity, alive after the activity is destroyed. Clearing the fields in onDestroyView is an option the code suggests, but I'd rather make them instance state. Then every caller has to reach the actual fragment. In the test I get it from the activity's fragment list at index 1 and call a getter for the swipe layout. verticalOffset stays readable from the test, now on the instance. The other tab fragments need the same treatment and still need a look. IndexHomeFragment.viewPager is still static, and the new test relies on it to wait for the adapter.

In IndexActivityTest I keep the ActivityController so I can pause, stop and destroy the activity. Before that, the test clicks the ddq, category and nine tabs so every fragment gets created. Afterward, reflection checks that every static non-primitive field on HomePickFragment, IndexDdqNewFragment, IndexCategoryPro1Fg and IndexNineNewFragment is null. Any non-null static object field fails the test, not just views. So any legitimate static constants on those classes need a look too.